In RtcVoiceManager, the local that holds the app id is called `readAppId`, the same name as the method that fills it, so a reader can mistake `readAppId(...)` for the variable or the other way round. Give the local a name that says what it holds. The value sent and logged must not change.

Right now the block calls readAppId(context.getApplicationContext()) and stores the result in a local that is also named readAppId. It then logs it under "{gsdk_voice}" as "aid :" and puts it into appParameters as "rtc.aid". Java accepts a local and a method with the same name, but it reads badly: the line defining the local holds both meanings. The comment says the value is empty when config.json cannot be read and is then sent as "". I want to leave that behavior exactly as it is.

So I rename the local to appId and update its two uses, the debug log and the put call. That is the smallest change that removes the confusion. Renaming the method instead would touch every caller, and I have not checked whether anything else uses it. The try/catch around put and its error message stay as they are. Nothing else needs changing. Since behavior is unchanged, any existing test that checks the "rtc.aid" value, including the empty-string case, should still pass.